The comparators in ChannelBeatFragment's filterListItem use the vague local names obj1 and obj2 for the sales values being compared. Whoever reads the sort cannot tell at a glance what is being compared. The locals should carry descriptive names, and the sort order should not change.

In filterListItem, the toggle on isAsceding picks one of two lambdas passed to Collections.sort on mChannelBeatsList. Each lambda pulls getSalesValue() into Doubles called obj1 and obj2. When isAsceding is true, the lambda returns obj2.compareTo(obj1) for descending order. Otherwise it returns obj1.compareTo(obj2) for ascending order. The logic is fine. The names hide that these are sales values, so the reader has to look back at the getter to know. I will rename the locals to salesValue1 and salesValue2 in both lambdas and keep the operand order in each compareTo exactly as it is.

This is a readability change only. The comments, the notifyDataSetChanged calls and the flag flip stay as they are. A null getSalesValue() would still throw on unboxing in compareTo. That is existing behaviour and renaming does not touch it. A test, if added, should check that consecutive calls sort descending and then ascending by sales value.